The chat-input prompts of the item editor (name, attribute slot/operation/value, enchantment level, skull owner, lore, potion duration and amplifier) each spell out the "§6ItemEditor§8> §f" prefix by hand. The command messages already use the plugin's shared prefix, so the two sets of messages can drift apart, and changing the prefix means hunting through every string in the chat listener. Every message the chat listener sends should use that same shared prefix. The wording and colours after the prefix should stay as they are, including red for errors and green for confirmations.

Right now the chat listener, PlayerChatEvent, works through the pending EnterType for each player. Every reply it sends starts with the literal "§6ItemEditor§8> §f". That covers the confirmations ("Name set.", "Attribute modifier added.", the enchantment, skull owner, lore line and potion effect notices), the prompts in the slot → operation → value chain and the duration → amplifier chain, and the error replies for bad slots, operations, numbers and non-head skulls. The command executor sends its own messages as Core.PREFIX plus the text. The plugin therefore has two sources for the same visual prefix, and only one of them follows Core.PREFIX.

The fix is narrow. I replace each hand-written prefix in this listener with Core.PREFIX and leave the rest of each string alone. I considered a small local helper that prepends the prefix, something like a send(p, text) method. I'm not doing that, because the command code already calls p.sendMessage(Core.PREFIX + ...) directly, and matching that pattern keeps the two files reading the same. A helper would only be worth it if the prefix handling ever needed more than concatenation.

The error strings need care. Several of them have the prefix followed by "§f§c", which resets to white and then immediately switches to red. Once the prefix comes from Core.PREFIX, the leading "§f" inside those strings adds nothing, so I keep only the "§c" (or "§a" for the green lore and potion confirmations). The "§fPlease try again:" that appears later in the number-error strings does switch the colour back mid-sentence, so it stays. The plain confirmations and prompts depend on the prefix ending in white. I still need to check that Core.PREFIX actually ends with "§f", and that it renders the same "ItemEditor>" label. If it ends on some other colour, those plain messages would change colour, and I would rather learn that from its definition than from the client.

Nothing about control flow should move. The chat reasons are still put or removed in the same order. The main inventory is still rebuilt and reopened on the invalid slot, invalid operation and skull cases. The potion message still reads getPotCache() before the entry is removed, and the lore count is still taken after the add. The string argument to sendMessage is the only thing that changes. The "possible: §7" line that lists AttributeModifier.Operation values keeps its own grey colour after the prefix.

It is probably worth a quick project-wide search for any other "§6ItemEditor§8>" literals outside this listener and the command class, such as the inventory manager or click listeners. Any that remain would bring back the drift this work is meant to remove. The command class is also having its permission strings moved into shared constants. That is related tidying, but it does not touch the prefix, so the two changes stay independent.

For verification, each branch of the listener should be driven with a fake player, and the test should assert that every message sent starts with Core.PREFIX. The error replies should also keep their "§c" immediately after the prefix, and the success lines their "§a". If the prefix is ever changed later, a test like that catches any message that still uses the old literal. It also checks that the retry paths for non-numeric level, duration and amplifier still re-arm the same EnterType and return without reopening the inventory.